The weight average breaks on devices whose locale uses a comma as the decimal separator. There the rounded mean comes out as text like "70,2", and reading it back as a number fails. The average should work and return the same value whatever the device locale is.

Right now the averaging method streams `weights`, takes the mean, and formats it with a `DecimalFormat("#.#")`. That formatter picks up the default locale's symbols. Then it parses the text back with `Double.parseDouble`, and that only accepts a period as the decimal point. So under a German or French locale, for example, "70,2" probably throws NumberFormatException. Means that are whole numbers, like "70", have no separator and slip through, which hides the bug.

The narrowest fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. Formatting and parsing then agree on the separator, and the HALF_EVEN rounding the comment describes stays as it is. I could drop the string round trip and round with arithmetic instead, but that risks changing the rounding behaviour, so I'll keep the change minimal. A test should set the default locale to one that uses a comma and check that 70.0 and 70.5 average to 70.2, and that 70.0 alone gives 70.